When the server offers no draw counts for the magic box, tapping the count button in the box dialog goes wrong instead of doing nothing. Tapping it should simply leave the shown count as it is, so a box without counts stays usable.

In MagicBoxFragment's click handler, each tap advances countIndex and wraps it to 0 when it reaches drawList's size, with a null list treated as size 0. It then sets crystalnum to drawList?.get(countIndex).toString(). With an empty list the index wraps to 0 and get(0) fails on an empty list. With a null list the safe call yields null, and toString() on that writes the literal "null" into the field. Neither is acceptable. I want both cases to leave the text untouched.

A separate size check would be more lines and would duplicate the wrap logic. I would rather use getOrNull(countIndex) and assign the text only inside a let, which covers null, empty and any stray index in one expression. The wrapping and index updates stay as they are, and I'll extend the comment. The test sets the store's drawCounts to an empty list and opens the box. It waits for the crystal count to load, taps crystaladd, and asserts crystalnum still reads an empty string.